When I browse for a local image and then edit the path in the local file field, the image is saved on the server under the name of the file I originally browsed, not the one I typed. The server name should always follow the file currently in the path field.

When the local import is validated, the file name appended to the "save to" directory comes from localFileName whenever it is non-null, and only falls back to new File(localName).getName() otherwise. localFileName is set by browsing and is never cleared when the user edits the path field afterwards. So if I browse for one file and then type another path, importFrom is built with the stale browsed name even though the edited path is the file being read. The two values can disagree, and only the text field reflects what the user sees.

The simplest fix is to always take the name from localName, the path in the local file field. After browsing that field probably holds the browsed path anyway, so the result is the same there. I am not trying to clear localFileName on every edit, which would need listener wiring. I only update its comment, since loadImage no longer reads it. A test should browse a file, change the path, and check that importFrom ends with the edited file's name under saveToDir.